When the month's prayer times are fetched again, after an update event on the main screen or a second city pick made before the first answer arrives, the table can end up with more rows than the month has days. The month should always hold exactly one row per day. Separately, a prayer earlier in the current hour should not be scheduled as an adzan alarm.

Today the main screen test only checks that the main fragment is shown and that the last day of the month has a row after the first load. It never checks what happens when the data is refetched. The lookup is probably keyed by a running row id. If so, storing the month a second time without clearing it first shows up as rows past the last day, meaning `row(days + 1)` is not empty. The same overlap can occur when two city picks race, so the store path needs a look to make sure each fetch replaces the month instead of appending to it. To pin this down, I set `data.setCurrentMonth` to another month so the refetch really runs. Then I post an `EventName` for Surabaya with `setUpdateForCurrentMonth(true)`, wait until the current month comes back, and assert there is no row for `days + 1`. A matching city test covers two quick picks.

In `SimpleAlarmReceiver`, `startNotify` compares only the hour with `>=`. A subuh at 04:20 seen at 04:40 therefore still gets an alarm in the past. I compare minutes of the day instead, since that is the smallest fix. I also close the cursor the receiver opens. An adzan test puts the clock midway between subuh and the end of its hour and expects only zuhur and the fixed alarm to be scheduled.